The request-body builders for project team updates, issue search and similar calls all route node creation through a shared helper object in the androidx.profileinstaller package whose name, d_2, says nothing about its purpose. Anyone reading UpdateParticipantResult or its neighbours has to open that helper to learn that it just creates JSON object and array nodes. I want the helper to have a descriptive name and every caller to use it, with no change to the JSON these builders send. That makes the serialization code readable and easier to maintain.

UpdateParticipantResult builds its request body by hand. It writes "project" and "profile" as object nodes, which are always present even when their identifier is null. It then builds an "addRoles" array that is attached to the root before it is filled and a "removeRoles" array that is created and stored in one step. Every node comes from a static-style call on d_2: l for the object nodes, h for a bare array node, and j for an array node placed into the root under a key. The logic is fine. The trouble is that d_2 gives a reader no clue what it holds, and the single-letter member names make that worse.

I will rename the holder to CommonHelpers and leave l, h and j as they are. Renaming the members too would be more descriptive, but these three are called in many generated-looking builders across several packages: the team-participant, member and issue-search builders at least, and probably more. Changing the holder name is a mechanical import-and-qualifier swap that is easy to check. Touching the member names as well would widen the edit and the chance of mixing up l and h at some call site. That can happen separately once the holder has a readable name.

Beyond this file, the declaration of the helper itself has to be renamed. Every file that imports androidx.profileinstaller.d_2 has to switch its import and qualifiers, including UpdateTeamParticipantResult, UpdateMemberResult, the issues full-text search builder and the other callers I still need to find with a project-wide search. Any leftover reference breaks compilation, so the build tells me whether I missed one. I should also check whether anything reaches the helper by its string name, such as reflection or keep rules. If something does, it needs updating too.

Behaviourally, nothing should move. The same factories are passed in the same order, addRoles is still attached to the root before its elements are written, and removeRoles is still created through j with the root and the key. The loops still give empty arrays for empty lists and keep duplicates and input order. Null project or profile identifiers still leave an empty node under the key.

A test should serialize an UpdateParticipantResult request and compare the JSON against a fixed expectation. It should check that "project" and "profile" are always present, even as empty objects when the identifiers are null. It should check that "addRoles" and "removeRoles" are arrays in input order with duplicates kept, and that empty lists produce empty arrays. Similar checks on the team, member and issue-search builders would confirm the rename is purely cosmetic.